The viewmodel coroutines refer to an unclear `z_2` type from androidx.lifecycle for their result holders. That makes the code hard to read, and it probably won't build against the real library. Result holders should use the standard LiveData type, `MutableLiveData`, everywhere.

OnboardingShowedCoroutine takes its result holder as `z_2<NetworkResult<Unit>>` and imports `androidx.lifecycle.z_2`. That name doesn't say what it is. The surrounding code treats it as a settable LiveData: SendReportCoroutine's helper constructs it empty, and InviteViewModel constructs one with an initial `NetworkResult.Loading` value. So the clear choice is `MutableLiveData`. I am not adding a typealias, because keeping `z_2` alive would keep the confusion.

In this file the change is only the import and the type of the `resultLiveData` constructor parameter. The `viewModel` and optional `continuation` parameters stay as they are. The same rename has to happen in every file that uses `z_2`: the other coroutine and job classes, the `withdrawal()` and `resultLiveData()` helpers, RalteNixViewModel's return types, and InviteViewModel, which still needs to get a `MutableLiveData` import from somewhere. Callers passing these holders have to agree on the type, so a compile of the whole module is the main check. A test should confirm that the onboarding result is still posted to the holder passed in.